The instrument screen and several other screens depend on a helper class whose name says nothing about its job. It does two unrelated things: it looks up child views while bindings are built, and it holds a global reference to the instrument screen that playback code uses to reach it. This makes the code hard to follow and hard to change. Screens should use the standard view-binding lookup instead. The reference to the open instrument screen should live in a clearly named place. Behaviour must not change: screens bind the same views, and playback still reaches the open screen.

Right now `onCreate` in `BagpipeActivity` builds `ActivityMainBinding` by hand. For each id, from `bannerID` and the `btn_1`…`btn_10` buttons through `progressCustom`, it calls `b5.a_2.h(viewInflate, id)`, casts the result to the expected type, and checks it for null before going on. The same class also owns a static field, `b5.a_2.c`. The activity sets it to `this` in `onCreate` and sets it back to null during teardown, next to `ActivityHolder.activity` and `PlaybackHostHolder.host`. Elsewhere, `BaseHelper` and `RecordingList` read that field and cast it to `BagpipeActivity`, so they can call `onRecordPlayerStopped` or wire up `binding.ivStop`.

The trouble is that one unclearly named class is doing two unrelated jobs: view lookup and holding a screen reference. Anyone reading `b5.a_2.c = this` cannot tell what it means or who reads it. The view lookup also needs an explicit cast at every call site.

For the lookups I'll call `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper for exactly this, and it is generic, so the casts go away. The project already uses generated binding classes, so the library is probably already a dependency, but I'll confirm the import resolves. I'll also check that `a_2.h` has the same contract. `findChildViewById` returns null when nothing matches, and it searches the root's descendants rather than the root itself. None of the ids looked up here is the root: the root is taken by casting `viewInflate` to `RelativeLayout` directly. So the null checks and the nesting keep working as they do now. The `i` assignments that record the missing id stay as they are.

For the screen reference, I'll add a small holder in the `holder` package, `InstrumentScreenHolder`, with a static `screen` field. It sits next to `PlaybackHostHolder` and follows the same pattern as that holder and `ActivityHolder`, so the lifecycle code reads consistently: set in `onCreate`, cleared during teardown. I considered giving the field the type `BagpipeActivity`. I'm keeping it as `Object` to match the old field's usage, so readers keep their existing casts and nothing else about their behaviour shifts. Tightening the type can come later. I could also just rename the old class, but that would leave the two jobs tangled together. Splitting them is the point.

Other files need the same treatment. `HomeActivity` and `BeforeSplashScreen` bind views through `a_2.h` and should switch to `ViewBindings.findChildViewById` and drop their `b5.a_2` import. `VoiceRecordFragmentHorizontal` uses `a_2.h` with Kotlin casts to nullable types and should move to the generic `findChildViewById<T>` form, keeping its `?: return@run` fallbacks and its `missingId` tracking. `BaseHelper` and `RecordingList` should read `InstrumentScreenHolder.screen` in place of `b5.a_2.c`. I'll search the project for any remaining uses of `a_2.h` or `a_2.c`, because a missed writer or reader would silently leave the new holder null.

For tests, inflating `activity_main` should still produce an `ActivityMainBinding` with every button, `ivStop`, and the `fragmentFileViewer` container present. After `onCreate` the holder should point at the activity, and after teardown it should be null. `BaseHelper` stopping a player should call `onRecordPlayerStopped` on the activity while the holder is set, and do nothing when it is null. The home and splash screens and the horizontal recorder fragment should still bind without throwing on their normal layouts.